The local that holds the computed transit time in the payment-return path of the sealed parcel item is named `trueTicks`. The name is unclear and doesn't match how the same value is described elsewhere. I want it renamed so readers see at a glance what it holds.

When a sealed parcel with a payment requirement is handled, the code calls `MailDeliveryEngine.calculateTransitTicks` with the current dimension and position, the sender's address and `PostalStampTier.STANDARD`. It stores the result in `trueTicks` and passes it as the last argument when it builds the payment-return parcel, before `manager.dispatchParcel`. The "true" prefix suggests it is set against some other, less real, tick count, but there is no such thing here. It is simply the transit time. The engine's accumulator is also being renamed from `baseTicks` to `transitTicks`, and the `handler2` pattern variables in the mailbox network code are getting clearer names. So I'll use `transitTicks` here too, so the same concept has one name throughout.

This is purely a rename of a local with two uses: the declaration and the constructor argument. Behaviour stays identical. The value computed, the stamp tier and the dispatch call are all unchanged. There is no new behaviour to pin down with a test. Compiling, and confirming that the payment-return parcel still gets the computed tick count, is enough.